The Robolectric test classes each carry their own small helpers for reading text out of views and dialogs. HallTest wraps RecyclerView rows in a throwaway ListAdapterRow class and uses fully qualified android.view.View and TextView. Other tests duplicate dialog-text helpers or reach into the message dialog inline. The wanted outcome is tidier, shared helpers with no duplicates and no change in what the tests check.

In HallTest, the room-rows helper builds a ListAdapterRow for each child of the RecyclerView. That class only holds list.getChildAt(i) and offers a text(id) method that casts findViewById to a fully qualified android.widget.TextView. A whole nested class for one lookup is more than the job needs. I'll replace it with a static rowText(View, int) that takes the child view directly, and add imports for View and TextView. The room name, black name and white name are still joined with spaces in the same order, and the waitUntil on child count is unchanged, so the assertions that compare rows should behave as before.

The same cleanup applies elsewhere. LoginTest and MessagesTest each define an identical dialogText(Dialog, int), so it moves into AppTestBase as a protected static method. RoomTest digs the TextView out of the latest AlertDialog's ScrollView by hand. For it I'll split messageDialogText into a messageDialogView that returns the TextView, which lets RoomTest read the Spanned text. Any imports left unused in those files, such as ShadowDialog, Button and the shadowOf import, should be dropped. No new test is needed. The existing suites passing unchanged is the check.